After drawing a signature, the signing screen can freeze while it processes the image: if the PNG comes out above about 100 KB it never finishes. A signature that is already small enough also gets shrunk drastically instead of being kept at full size. Signing should always carry on, and small signatures should stay sharp.

The compression helper in SignAddActivity writes the bitmap as PNG at quality 100. It then loops while the output is over 100 KB, re-encoding at a quality that drops by 10 each pass. PNG ignores the quality setting, so the size never changes and the loop never exits for a large signature. Once `options` goes negative, compress would probably also reject the value. Switching to JPEG would make quality matter, but the signature probably needs its transparent background when it is stamped onto the PDF. So I keep PNG and bound the loop with `options >= 0`. It tries 100 down to 0 and then gives up, accepting whatever size results.

In the scaling helper, `be` is 0 when the image is already within the target width and height. The fallback then sets `inSampleSize` to 50, which cuts such a signature to a tiny fraction of its size. A sample size of 1 means no scaling, which is what a small image should get.

A test should draw a large signature and check that the flow reaches SignAddToPDFActivity. It should also check that a small signature keeps its dimensions.